Booking screens that offer affiliate services, such as parking, airport transfers, lounges, car rental, hotels and activities, keep having to dig through a booking's journey, flights and routes by hand. They need to find where the trip starts and ends, where the way back begins, each stop with its arrival and departure, the stations the trip passes, the contact person, and a route or flight by its id. This logic is copied and easy to get wrong. The booking should answer these questions itself, and a booking id should be available that means "no booking".

Today the booking already knows its first and last flights and can list its routes and flights. Anything finer has to be built by each caller. That includes the very first or last route (hidden and return ones too), the first return route, a route or flight looked up by id, the contact passenger, and the ordered stops. The new affiliate flags on flights and routes, and the places-cache helpers on routes and departure/arrival ends, will need these lookups in several places. So the booking itself is the right home for them. Walking the structure in every screen would spread null checks around and let the callers drift apart.

I'll build on what exists and keep each method thin. The first and last route come from the first and last flight, asking each flight for its first or last route. The flight's new no-argument last-route method includes hidden and return routes. Looking up a route by id passes the call to the journey. Looking up a flight by id scans the flights and compares with Objects.equals, so a null id is harmless. The contact passenger takes the journey's contact person id and resolves it through the journey's passenger lookup. The first return route is the first route, in booking order, whose isReturnRoute is true.

For the stops I want two shapes. One is a flat list in travel order: departure, arrival, next departure, and so on. The other is a list of pairs, each holding the arrival at a stop and the departure from it. The origin has no arrival and the final destination has no departure. I'll use kotlin.Pair because the callers are probably Kotlin. The station-code list is built from the flat list, dropping repeats and keeping first-seen order. I also need a constant, set to -1, as the id of a placeholder booking that stands for no booking. It goes next to the empty-instance factory.

Edge cases matter here. With no flights or no journey, the route, contact and lookup methods return null instead of throwing. For the contact passenger, a missing journey and a missing contact id both lead to null. With no routes, the pair list must be empty: the trailing pair is added only when an arrival was actually seen. Routes now declare their departure and arrival non-null, and the flat list relies on that.

Tests should cover several things. First and last route across a multi-flight booking. Null results for an empty booking. The first return route, and null when there is none. For n routes, the pair list has n+1 entries, the first with a null arrival and the last with a null departure. Station codes are deduplicated in travel order. Flight and route lookups return null for unknown ids.